The circulation order tests copy the same long step sequences into several places. One sequence opens the app, goes to the 流通大厅 tab, waits for 青花缠枝莲纹瓶 and opens its detail page. The other checks the agreement warning, ticks both agreements and picks wallet payment with a ¥200 balance. Both are repeated in the single-number purchase test and the combination purchase test. When the hall or the payment dialog changes, every copy has to be edited by hand. I want each journey written once in this test class. The tests must keep asserting exactly what they assert now.

Right now, buyASingleListedNumberWithTheWallet walks the whole path inline. It starts the app, taps 流通大厅 in ll_bottom_bar, finds TransHallFragment's view, waits for 青花缠枝莲纹瓶, taps it and follows to TransDetailActivity. combinationDetail() repeats those same six lines before it taps 组合. The payment block is also written twice, once against CreateSingleOrderActivity and once against CreateTeamOrderActivity. It waits for pay_type_sl, taps 提交订单, expects the toast 请勾选协议, clicks rly_select_argeement and rly_select_argeement2, clicks pay_type_sl, waits for the dialog's tv_wallet, chooses 钱包支付, checks 当前钱包可用余额¥200.00 and taps 确定. Both copies are identical, so they will probably drift apart the first time someone edits only one of them.

I plan two private helpers. hallDetail() returns the TransDetailActivity reached from the hall. walletChosen(order) runs the agreement-and-wallet routine. The two order screens are different classes, so walletChosen takes a plain Activity, and I need to import android.app.Activity. Every step in the block uses only findViewById, AppHost's helpers, the latest toast and the latest dialog, so nothing requires the concrete type.

I also need to decide where each helper stops. hallDetail should end at the follow to the detail activity. The single-purchase test then waits for 编号0101, while the combination path taps 组合 straight away without that wait, so the wait belongs to the caller. walletChosen ends after 确定 and does not submit. The team test still checks that 180.00 is visible before it submits, and the single test submits directly. After submitting, each test keeps its own assertions: the 支付成功 toast and, for the single order, resultCode 665.

Other test classes are getting a shared AppHost.mineTab() to replace their own start-and-tap-我的 code. That raises the question of whether the hall navigation belongs in AppHost too. I keep both new helpers private to this class. The hall path depends on the specific listed ticket name 青花缠枝莲纹瓶, and the wallet check hard-codes the ¥200.00 that this class credits through CirculationEndpoints.credit. Neither is general enough for the shared host yet. If another class later needs the hall, the helper can be moved then.

There is one edge to check. The wallet routine starts with a submit that is expected to fail and to produce the 请勾选协议 toast. That only works if the helper runs before any other submit, which holds in both callers because the helper runs right after following to the order activity. The helpers must not introduce new waits or drop any of the existing ones. The toast assertion uses assertEquals on the latest toast with no wait, and it has to stay exactly that way so the test keeps its current strictness.

No test is added here. The two existing tests are the check. They should still pass with the same assertions: the 编号0101 wait, the 请勾选协议 toast, the ¥200.00 balance text, 180.00 on the team order, the 支付成功 toast and result code 665. If either fails after the extraction, the helper has changed the order of steps and needs another look.